The list adapter that switches between clear options, cast members, notifications, VPN profiles, login options and wallpapers is hard to read and maintain. It extends a base type called i0_2, its holder methods take and return g1_2, and images load through calls like b0_2.d().e(url) followed by h, d, f, b.a and a(). Nobody can tell from these names what a call does. It should use the standard RecyclerView adapter and named Picasso image-request calls, as the sibling adapters are moving to. Rows, placeholders, error images and sizes must look and behave exactly as they do now.

Right now this adapter extends i0_2, and its onCreateViewHolder and onBindViewHolder work with g1_2 holders. The mode field decides which row and holder each list uses. For cast photos the code builds a TMDB w300 URL and passes it to b0_2.d().e(...), which returns an h0_2. It then calls h and d with R.drawable.ic_credits and calls f with the photo view and a null callback. For wallpapers it builds an "original" URL, calls b.a(300, randomSize), then a(), then h and d with R.color.bg_color_load, then f into the wallpaper view. The profile row attaches its click and long-click listeners through a field named a on the holder. A comment even refers to "load4.b.a", which shows how hard the call chain is to follow.

The cause is only naming. Nothing is broken, but no reader can see from the names what i0_2 or h0_2.d does. The related adapters are being moved to the same named forms. EpisodeListAdapter, MovieAdapter and LiveAdapter all switch to RecyclerView.Adapter<RecyclerView.ViewHolder> and to Picasso.get().load(...) with resize, centerCrop, placeholder, error and into. This file should match them so the adapters read the same way.

The mapping follows from how each call is used. b0_2.d().e(url) becomes Picasso.get().load(url), giving a RequestCreator. b.a(w, h) becomes resize(w, h), a() becomes centerCrop(), h becomes placeholder, d becomes error, and f(view, callback) becomes into(view, callback). The order is the same in every adapter: placeholder before error, each given the same resource, and a null callback wherever there is no TargetDelegate. That order matches Picasso's API, so I am not guessing. I could instead wrap the unclear calls in small helper methods with clear names. That would leave two layers to understand, and the sibling adapters already use the library calls directly, so I won't.

For the holders, the base type becomes RecyclerView.ViewHolder, and the a field becomes itemView. The view is the same one; itemView is simply the standard name for the root view. ProfileViewHolder, ListViewHolder, WallpaperHolder and the other holders cast here must actually extend RecyclerView.ViewHolder. That still needs a look in their own files, because otherwise the casts in onBindViewHolder will fail to compile. I also need to update the stale comment so it says load4.resize. The sizes must not change. randomSize is 170 when DeviceUtils.isLandscapeView reports landscape and 525 otherwise, and it is paired with 300.

Some edge cases need care. The image code sits inside try/catch blocks that fall back to AppSettings.random, and those blocks should stay exactly as they are. The null-or-empty path checks that come before the load also stay untouched. Passing null to into is allowed and means no callback, which keeps the current behaviour. The model and util imports are already in their new form in this file, so only the RecyclerView and Picasso imports change. The project's build must depend on androidx.recyclerview and com.squareup.picasso. That is probably already the case, given the sibling adapters, but I should confirm it.

A test should confirm that each mode still inflates its own row and binds its own item type. It should check that cast photos load from the w300 URL with ic_credits as both placeholder and error. Wallpapers should be resized to 300 by 170 or 525, centre-cropped, and use bg_color_load as placeholder and error. Clicking or long-clicking a profile row should still pass the profile to ClickDispatcher(22, ...) and ActionLongClickListener. At the very least, the whole module should compile with the holders cast to their RecyclerView.ViewHolder subclasses.